In GameScreen, several names describe things they are not, which makes the rendering code hard to read. The static Graphics used for all drawing is called `graphics2`, though there is no first one. The five per-theme helpers that return frame ids for ground tiles, ground dots and the three layers of scrolling decoration are called `baseSpriteC`, `baseSpriteD`, `footerText2`, `dataBuffer2Value` and `defaultSlot0`. These names suggest text or buffers, not images. I want the field and the helpers renamed so their names say what they are. Behaviour must not change in any way.

The canvas keeps one static `Graphics graphics2`. `paint` assigns it from the incoming `g` only when `repaintPending` is set, and from then on every drawing helper draws through it. That covers clip handling in `applyClip`, text in the label and line routines, gradient bands in `fillGradient`, the loading box, the ticker, the column markers, the progress bar and the spinner dots. Only one Graphics field appears among the statics I'm touching, so the "2" carries no meaning. It just makes a reader look for a `graphics1`.

The theme helpers are worse. Each one switches on `theme` and returns a frame id, for example 1148 for case 1 in `baseSpriteC` and 1151 for case 1 in `defaultSlot0`. From their call sites I can tell what each one is. `baseSpriteD` is the ground tile drawn repeatedly from the centre outward at y 96, stepping by its own `frameWidth`. `baseSpriteC` is the small dot drawn every 5 columns, with alternating steps moved down 5 pixels. `defaultSlot0`, `dataBuffer2Value` and `footerText2` fill `decorImages[0]`, slots 1 and 2, and slot 3. Those slots use speeds 1, 2, 2 and so on, which makes them the far, mid and near parallax layers. I'll name them `themeGroundImage`, `themeGroundDotImage`, `themeFarDecorImage`, `themeMidDecorImage` and `themeNearDecorImage`. That fits the existing `themeEdgeImage` and `themeBackgroundColor`.

I could add a short comment to each helper and keep the old names. But these names are read at every call site, where no comment helps. A rename costs nothing at runtime, and since all the helpers are private static, only this class can see them.

The field becomes plain `graphics`. Before that I need to check that no local variable or parameter named `graphics` lies in scope where `graphics2` is used. If one did, it would silently shadow the field. The methods I see take `g` in `paint` and use `g` as an int colour channel in the gradient routine, so `graphics` should not clash. I still have to check every method body, since shadowing compiles without complaint. `fontGraphics` compares itself to the field to decide whether to re-set the font. That comparison must now use `graphics`, and the cache is reset through `cachedFont = -1` in `paint`, which is unchanged.

Every reference has to change in the same step. That includes the cache check in the background decor drawing, which reloads all four slots when `decorImages[3]` differs from the near-layer id. Both its comparison and its reassignments have to use the new names, or the class would not compile, since the old functions would no longer exist. The reset routine that seeds `decorImages` on level start needs the same update. Nothing outside the class can refer to these private members, so a clean compile confirms nothing was missed.

Tests can't do much here because this is pure renaming. A successful build plus a run through a level per theme should show identical ground, dots and parallax layers, with text outlines and clipping unchanged. If there is a screenshot or frame-comparison harness, comparing frames before and after for each theme would pin it down, especially the switch after a theme change, where the slot-3 comparison triggers a reload.